Several screens crash when they draw. The best-move message, the unlock notice, menu descriptions, name-entry titles, the result text and the framed lists all call text and frame helpers that only throw "unwritten" errors. Loading a saved game also fails: the match-length table it reads was never filled in, and the options screen keeps a second, separate table for the same setting. These screens should draw their multi-line text and frames without crashing. A loaded game and a newly started game should get their time limit from one list of match lengths in minutes.

Right now the draw code calls three text helpers with the same eight-argument shape: the local `drawTextAligned`, `GameState.drawTextEx` and `GameState.drawTextBlock`. Each takes a string, x, y, a line height, font, anchor, colour and a line cap. None of them has a body. Each throws an IllegalStateException saying "unwritten". Framed panels call `GameState.drawFrame`, which is also an "unwritten" stub. So any screen that reaches these calls dies as soon as it paints: the best-move text, the screen that shows strings[603] when locked, the description that follows the cursor from strings[1033], the wrapped title from strings[130], the strings[1178] to strings[1182] prompts, and others.

The save loader has a separate fault. It computes `timeLimit = timeTable[timeIndex] * 60 * 1000`, but `timeTable` is declared and never assigned, so this line throws on a null array. The options screen uses a different set of fields: `timeLimitMinutes`, `timeLimitIndex` and `timeLimitMs`. That gives two sources of truth for one setting, and a limit chosen in the options would not be the one a save restores.

I want one text routine, not three. `drawTextBlock` is the name `GameScreenManager.drawTextBox` is about to use too, so I'll give it the real body in GameState. It splits the text at '^', draws each piece through `drawText` at y plus line times lineHeight, and stops after `maxLines` lines. Because the loop runs until `line != maxLines` fails, -1 draws every line. Then every `drawTextEx` call and the local `drawTextAligned` calls point at it, and the `drawTextAligned` stub goes. I thought about giving each of the old names a body, but they do exactly the same thing, and keeping three copies only invites drift.

For frames I'll call `BoardUtil.drawMenuFrame` with the same five arguments everywhere `drawFrame` was used, and drop the GameState stub. I still need to confirm that `drawMenuFrame` really draws and reads its arguments in the same order (centre x, y, half-width, frame index, style). Otherwise the scroll bar that picks `frameIdx` from `scrollTop` would come out wrong. For time, `timeOptions` becomes the single table, {2, 4, 6, 8, 10} in minutes. The loader reads `timeOptions[timeIndex]`, and the options screen and quick match write `timeLimit` from `timeIndex` and `timeOptions[0]`. The other tables and fields can then go. The comment above the loader line still names `timeTable` and could be brought in line.

There are some edge cases. Text with no '^' draws a single line. A trailing '^' draws one empty line after it. `maxLines` of 0 draws nothing. Callers such as the screen 367/368 prompt work out the vertical centre from `GameScreen.countLines`, so the split has to agree with that count, which probably also splits on '^'. On load, `timeIndex` comes straight from `saveBuffer`, so a stored value outside 0 to 4 would now index past the five options. Older saves written against the old table probably need a look.

A test should pin down a few things. "a^b^c" with lineHeight 9 and maxLines -1 gives three `drawText` calls at y, y+9 and y+18. The same text with maxLines 2 gives two calls. Quick match sets `timeLimit` to 120000. A save with `timeIndex` 4 restores 600000. Beyond that, each of the touched screens (stats overflow frame, name entry, unlock notice, description panel) should render one frame without throwing.